In ShakeActivity, two dialog window setups each store the computed width (70% of screen width) in a local variable and then copy it straight into params.width. The extra variable adds noise and nothing else. The width assignment should read directly, with no change in behavior.

In both dialog setup blocks in ShakeActivity, the code dims the background at 0.5, takes the window attributes, and computes (resources.displayMetrics.widthPixels * 0.7).toInt() into a local named width. That local is used exactly once, to set params.width, and then the attributes are written back. The variable adds no meaning beyond what params.width already says. The comment in the first block explaining the 70% figure already documents the intent. Assigning the expression directly to params.width reads better and keeps the two blocks consistent.

This is purely a cleanup. The arithmetic, the truncation via toInt(), and the order of operations stay identical, so the dialogs' sizes should not change. I am keeping both blocks inline rather than pulling the width calculation into a shared helper, because the duplication is small and that is a separate decision. Nothing else needs to change. An existing check that the dialog width equals 70% of the screen width, if there is one, should still pass.